The pre-instructions screen's summary card totals its subject count and test duration from the old layout-tag items. The list now holds bucket cards instead, so it should read those. Otherwise the summary shows zero subjects and zero minutes once the list switches over.

SummaryCard walks the list it receives, counts only LayoutTagMap entries and skips everything else. For each one it adds subjectDuration() times the size of subjects(), and it adds subjects().size to the count. PreInstructionsViewModel now fills the list with BucketSection cards, and BucketList renders cards only for BucketSection. Left as is, the summary would silently show zeros, because every entry would fail the type check. I'll switch the check to BucketSection and read its minutesPerSubject and subjects properties. The arithmetic stays as it is: duration times subject count, summed per card. Non-matching entries and a null list still leave both totals at 0.

The subjects of a BucketSection are the checked sections of the bucket only, so the count covers what is chosen. The list type allows null elements, and they still count toward the size. A test should pin 30 minutes with 3 subjects to 90, a mixed list that ignores non-bucket items, and a null list giving 0 and 0.